Minimalist mode currently changes nothing on the home screen. Each app row there shows only its name and lock status, while the app list already draws apps as a letter when minimalist mode is on. The home should match: in minimalist mode each app appears as its letter, and otherwise as its real icon. The setting should apply as soon as it is toggled and the user goes back to the home, and it should still apply after the activity restarts. The test for this setting should check what the user sees on the home, not just the stored value.

In HomeListContent each app row is a clickable Row holding two Texts: app.name, weighted to fill the space, and "Unlocked" or "Locked". There is no icon at all, and AppLockStore.minimalistMode is never read, so the flag has no visible effect on the home. The app list's rows already draw an app as its letter through AppUsageRow. I plan to reuse that composable at 40.dp when minimalistMode is true, and to draw app.icon as an Image of the same size otherwise. That keeps the two screens consistent and avoids a second letter renderer. The name then gets a little start padding so it doesn't sit against the icon. The row reads the flag directly while it composes, so whether it updates on return to the home probably depends on the flag being observable state, or on the home recomposing when its tab comes back. The test should show which.

The current minimalistModeIsSavedAndSurvivesARestart test only taps the setting and compares the boolean, so it would pass even with the home unchanged. I'll rewrite it to install a fake launchable app, "Zed", through the Robolectric shadow package manager with a MAIN/LAUNCHER intent filter, then recreate the activity so the home lists it. The assertion is whether a node with text "Z" exists. It should match the starting mode, flip after toggling "Minimalist mode" and returning home, and keep the flipped state after another recreate.

Navigation is the awkward part. The tabs have empty content descriptions, so I'll pick them as clickable nodes with description "" whose parent is clickable, and index them: index 2 for settings, index 0 for home. That depends on the tab order. The check also needs care: the "Z" must come from the letter and not from another label, which is why I chose "Zed".